The description helper in ReBarOrderScreen does not follow Java naming conventions. The method name begins with a capital letter, and its local variables begin with underscores. The code should be renamed to standard lowerCamelCase so it reads like the rest of the codebase, with behavior unchanged.

CreateDescription(Bar) loops over the first bar.getSize() ribs. For each one it appends the rib letter, then "= ", then the rib value, then " ,", and it returns the joined string. An empty string comes back when there are zero ribs. The capitalised method name looks like a type or constructor, and the underscore-prefixed locals _des and _size look unusual in Java. I'm renaming them to createDescription, description and size.

This stays a pure rename. I could switch to a StringBuilder or drop the trailing " ," separator, but either would change the output or widen the scope, so I'm leaving the concatenation and the format exactly as they are. The method is private, so the only thing to update in this file is the call site in the PDF table-building code that fills the description cell. Other callers elsewhere are impossible because of the private modifier. A test, if one exists, should check that the output for a given bar is still identical, including the trailing separator and the empty result for zero ribs.